The feed's card adapter falls short in two places. Tapping a podcast card opens the page as if it were an ordinary post. A card of type "reels" gets the generic post-category layout and not a reels layout. Feed action handlers outside the adapter also have no way to look up the card at a given position. Podcasts should open as podcasts, reels cards should show as reels, and outside handlers should be able to reach the card data.

Right now the private `open` reads the first item's `postId` from the card at the position. It always starts `NewsFeedPageActivity` with a "post_id" extra. `onPodcastClicked` goes through the same path, so the page can never tell that it was asked for a podcast. That matters because the page is gaining podcast playback over the podcast feed. I will give `open` a `key` parameter that defaults to "post_id", and have the podcast click pass "podcast_id". The page already reads either extra, so it still loads when post_id is missing. The layout mapping also lacks a "reels" case, so reels cards fall through to `item_feed_post_category`. I will map them to a reels card layout, which still has to be created.

The new post-actions handler finds the adapter through the view's parent RecyclerView, and it needs the card at a position to get at the item. So I am pulling the lookup out into a public `getCard(position)` that returns null for a null or out-of-range position. This keeps the bounds handling in one place and avoids exposing the `cards` list. `open` still returns early when there is no card, item or postId. A test should check that a podcast click starts the page with "podcast_id" set and no "post_id". It should also check that a plain item click still sends "post_id", and that `getCard` returns null for out-of-range positions.